LevelAdapter uses a bare -1 to mean "no level is selected", both when it initializes clickedPosition and when a selected item is clicked again to deselect it. Readers have to guess what -1 stands for. The sentinel should use the framework's named "no position" value so its meaning is obvious and matches RecyclerView conventions.

LevelAdapter keeps clickedPosition to track which level is expanded or selected. It starts at -1. In the click handler's else branch it is reset to -1 before notifyDataSetChanged(). The literal works because RecyclerView.NO_POSITION is -1, but nothing in the code says so. Other places in the project use similar magic numbers: an SDK level of 23, request code 101, location mode 0, view id -1, and orientation values 6 and 7. Those are getting their named constants too, so this adapter should follow the same approach.

I'll use RecyclerView.NO_POSITION, not a private constant, because it is the value RecyclerView itself uses for "no adapter position". The value does not change, so behavior stays exactly the same. Any comparison of clickedPosition against -1 elsewhere in the class still needs a look, so it can use the same name. A test should check that no item is marked selected at first, and that clicking the selected item twice clears the selection.